The demo store names in the test fixtures are being replaced with neutral, made-up ones: "Central Park Store" becomes "Harbour Mall Store" and "Kota Kasablanka Store" becomes "Riverside Plaza Store". The search test still expects the old name when a shopper switches store from search results, so it has to follow the new data or it will fail.

In the search flow, the test opens the store switch page from a search with no results and taps the switch button on the "Central Park Store" row. It then expects the same words to be searched again in that store, finding only SKU 100003, and the outlet label `tv_outlet` to show that store's name. The fixture store that used to be called Central Park is now called Harbour Mall Store. `SwitchStoreTest.storeRow` finds a row by its visible name, so the old string would match no row and the test would break before it tested the search in the chosen store.

I am only updating the name. I keep the same store, so the expected SKU result and the flow stay as they are. Both the row lookup and the outlet-label assertion need the new name. The other tests that name stores (switch store, map, order, share, goods detail) move to the same names, so the suites stay consistent. Any leftover old names elsewhere in this file still need a search.